When a product search is cloned, the copy loses its auto-select setting and falls back to the default. Anything that works on a cloned search, such as paging or refining filters, silently drops the preselection. The clone should carry the same auto-select value as the original.

ProductSearchParam.clone() builds a copy and copies each field across with its setter: custom filter value, previous page, category, and others. The autoSelect value is never copied, so the clone keeps whatever its constructor or the default gives it. Code that clones a search before changing it probably loses the caller's auto-select choice without any sign. Since the method already copies field by field, the consistent fix is one more call, cloned.setAutoSelect(this.getAutoSelect()), placed next to the others. I won't change how clone() is built.

The test in BusinessLayerTest creates a fresh ProductSearchParam, sets autoSelect to 1 and checks that the clone returns 1. A non-default value matters here, or the test would pass even without the fix. The existing equality test compares luma with luma.clone(). It probably doesn't cover autoSelect, and whether equals() looks at autoSelect still needs a look.